The garden tests do not cover two approval paths that managers use daily. The first is the annotation (批注) screen, where a manager agrees to or refuses an application with a remark. The second is forwarding an application through the people tree. The forward case is the fragile one. If a manager opens a group, ticks a person, and then opens a group above it, the rows shift. The application must still go to the person ticked last, not to whoever now sits at an old row. Both paths need tests so that later changes cannot quietly send approvals to the wrong place.

The test class already drives the garden screens against a local `BackendServer` and reads results back through `apply(id)`, checking fields such as `status`, `auditRemark` and `auditAttach`. The relay and audit paths are covered this way. `GardenDetailActivity` opened with `type_pizhu` is not covered, and neither is the forward popup's tree. I want both tested using the same pattern: open a real screen, tap real views, and assert what the backend stored.

For annotation, I build `GardenDetailActivity` with an intent carrying `launchType = type_pizhu` and a `taskid`. I wait until the `recyclerview` adapter has items, type into `ed_pizhu`, and click `btn_unagree` or `btn_agree`. The wait condition needs care. If a request is sent, the screen finishes when the answer arrives. If nothing is sent, the only signal is the wait dialog timing out and closing. So I wait for `isFinishing` or for the latest `ShadowDialog` to stop showing. Either way the wait ends, and the assertions decide whether the outcome was correct. Refusing application 2 should leave status 2 with the remark stored and the screen finishing. Agreeing to application 1 should give status 1.

The forward test is the one I care about most. The tree is flattened into a `RecyclerView`, so expanding a node inserts rows and moves every row below it. A checkbox handler or a selection held by adapter position would then point at the wrong person. I set `ManageStation.treeList` directly to two groups. Inside the first group I put users whose ids (101, 103, 102) are out of order with their positions. That way a bug that maps position to id, or takes the first or last user, gives a number other than 102. The sequence is: expand 巡护二队, tick 赵看林, expand 巡护一队 above it (which shifts 赵看林 down), then tick 李巡山 at row 3. The approver must be 102, and the detail screen must finish. This also pins down that the later tick replaces the earlier one, at least for what gets sent. I will check whether the tree allows several ticks before assuming more than that.

Robolectric does not lay out the popup's `RecyclerView` by itself. Before each tap I therefore measure and lay out `rv_tree` at a fixed size and then call `findViewHolderForAdapterPosition`. Doing this again on every tap matters, because after an expand the holders must be rebound to the new rows. The popup comes from `latestPopupWindow`, and confirmation goes through `btn_tree_sure`. After that I wait for the dialog to close before reading `approver`.

Because `ManageStation.treeList` is static, setting it in one test would leak into the others. Other screens might then skip loading the tree from the backend, or show these fake people. I reset it to null in the `@After` method, next to `closeScreens()` and `backend.stop()`. I should also confirm that the tests still pass when run in any order.

The new imports are `ManagerTree`, `UserBean` and `GardenDetailActivity`. The `UserBean` and `ManagerTree` fields I set (`id`, `nickname`, `name`, `users`) need to be writable the way I use them in `apply` blocks. The backend fixture also needs to hold applications 1 and 2 in a pending state and return them for `taskid`, which `openPending("高原植被样方调查")` already relies on for application 1.